The accessibility delegate helper's `withLabel` method is being renamed to `checkedState` in the shared utilities. Every screen and view that calls it, such as these fragments' back and close icons, has to follow the new name. Otherwise the app stops compiling and those controls lose their TalkBack setup.

In this fragment the back and close icons are looked up, checked for null, and given a default accessibility delegate. The delegate gets a lazily read label through `this::getBackLabel` or `this::getCloseLabel`, then `withClassName(Button.class.getName())`. The delegate method is probably changing name in the shared accessibility utilities, so these chained calls have to move to `checkedState`. I keep the same method references, the null guards and the `withClassName` chaining exactly as they are. I don't introduce a wrapper or keep the old name around, because the callers are spread across Java and Kotlin and a single consistent name is easier to follow.

The same update is needed in many other places: the V2 error fragment, the KasaSubG fragments, the Kotlin restart guide (lambda form), the locale picker adapter, `ListItemViewWithCheckBox`, the device settings and filter picker, the sensitivity switch and the light preset items. Some callers pass string suppliers and others pass boolean suppliers like `isChecked`. Whether the renamed method accepts and announces both correctly still needs a look in the utility itself. A test should confirm that the project builds and that TalkBack still announces these back and close icons as buttons with their labels.